The profile screen's presenter no longer compiles. The view and analytics APIs it calls have renamed their parameters. The call button passes the number under an old name, analytics events use the old event-name and properties arguments, and opening the followers/following list passes the user name under an outdated label. The profile screen needs to build again and keep working exactly as before against the current APIs.

The presenter calls its view state and `analytics` with named arguments that no longer match the declarations. `callBtnClicked` passes `phoneNumber =` to `callUser`. `checkIfCurrentUserIsOpened` and the event-creation path call `logEvent` with `eventType`/`eventProps`. `openFollowingInfoFragment` passes `username =`. The other presenters are moving to the same naming. The new detail presenter calls `analytics.logEvent(name, map)` positionally, and the `openEvent` callers switch to `organizer…` names. So the fix is to rename the arguments here to `number`, `eventName`/`values` and `userName`. Call sites in this file still need to line up with the interface and `Analytics` signatures, and I still need to check those declarations directly.

I keep named arguments rather than going positional. With several String parameters, as in `openFollowingInfoFragment`, names guard against swapped values. Behaviour doesn't change: the same event strings, the same `organizerUsername` property and the same branching on `checkIfOpenedUserProfileIsCurrentUser`. A test should pin this down. "Organizer Info Open" should be logged with the username only for another user's profile, and "Event Creation Start" only on the owner's profile. `callUser` should get the profile's phone number, and the following screen should get the full name.